The new-user cash dialog imports its helpers under alias names that don't match what those classes are. SpUtils is brought in as PreferenceUtils, InputUtils as WindowUtils, and PermissionDialogHelper as PageLauncher. Other screens alias the same InputUtils as StatusBarUtils, so one class appears under several names across the codebase. That makes the code hard to search and easy to misread. The dialog should refer to each helper by its real class name, with no change in behaviour. This matches the same cleanup being done in the related reward and coin-box activities.

Right now the dialog calls WindowUtils.configureWindow in its init block. In onCreate it reads the shown-times counter through PreferenceUtils.getInt, and it increments that counter with PreferenceUtils.putInt after a successful withdraw. Both agreement-link branches open pages through PageLauncher.openUrl. Every one of these names is an import alias. Underneath they are InputUtils, SpUtils and PermissionDialogHelper. The aliases describe a role the reader might guess at, not the actual type. InputUtils shows up as WindowUtils here and as StatusBarUtils in the activities, so someone grepping for callers of InputUtils or SpUtils misses every call site in this file.

I am dropping the "as" clauses and calling each object by its declared name. I am not renaming the underlying classes to fit the aliases. That would be a much wider change, and the same InputUtils currently carries two different aliases, so neither alias is an obvious target. Another option is to keep one shared alias per class, but that keeps the indirection the cleanup is trying to remove. The related activities get the same treatment. One of them even imports LoginStateHelper twice under two different aliases, and that collapses into a single plain import.

The main risk is a clash: an unaliased import could collide with another symbol of the same simple name already imported or declared in the file. I need to confirm that nothing else in this file is called SpUtils, InputUtils or PermissionDialogHelper. I also need to make sure every use site is updated, including both openUrl branches and both counter accesses, because a missed one fails to compile. The arguments stay exactly as they are. That covers the decoded keys, the true/false flags and the shownTimes + 1 increment.

This is a pure rename, so behaviour must stay the same. A test or manual check should still cover the essentials. The window gets configured, the counter is read on create, and after a successful withdraw the stored value goes up by one before dismiss. Beyond that, a successful compile of the module is the real check.